The ad load tracker's constructor and logging no longer line up with its parent load manager. The parent now uses `logTag` as the log channel, `tag` as the per-chain message prefix, `adType` for the ad type, and `reporting` to decide whether a line also goes to the log file. The tracker still uses the older names and logging calls, so it does not fit the rest of the loader code. Its log prefix also does not reliably say which network type (Wi‑Fi, mobile, ethernet or VPN) the request ran on. That detail matters when reading load logs from the field.

Right now the constructor builds a composed prefix from `networkName`, `placeId`, `settings.getHost()`, `sessionTag` and `networkState`, joined by decoded separators, and stores it in `this.logTag`. `notifyLoaderReady` then logs through `LogUtil.logInfo(TAG, this.logTag + ..., this.logToFile)`. `appendLoader` logs an unready loader through `LogUtil.log(TAG, ...)`. The parent `AdLoadManager` and the sibling `AdPositionLoader` now use different conventions. They call `LogUtil.logInfoWithFile(logTag, tag + ..., reporting)`, so `logTag` is the channel, `tag` is the per-chain prefix, and `reporting` is the file flag. `AdPositionLoader` also builds its `tag` from `adType`. This tracker is the odd one out. It writes the prefix into the field that now means "channel", and it depends on `TAG`, `logToFile` and `sessionTag`, which probably no longer match anything in the hierarchy. That still needs a look.

First, I align the names. The composed prefix goes into `this.tag` and uses `adType` in place of `sessionTag`. The ready notification goes through `logInfoWithFile(logTag, this.tag + ..., this.reporting)`. The unready-loader line in `appendLoader` goes through `logDebug(logTag, ...)`. I keep the pieces of the prefix and their order as they are, so existing log readers see the same shape.

Second, the network part of the prefix. `networkName` and `networkState` are chosen in the constructor, and that choice should come from the actual active network. I add a small nested helper built from `context`. It asks `ConnectivityManager` for the capabilities of the active network and offers `isWifi`, `isMobile`, `isEthernet` and `isVpn` as transport checks. The constructor creates one up front, and the existing branches that assign `networkName` can probably test it. The helper keeps the service lookup and the null handling in one place, so each branch stays a single readable condition. I use `NetworkCapabilities` rather than the older per-type network info because the capability checks handle a VPN on top of Wi‑Fi cleanly.

Edge cases: `context` may be null when the tracker is built, `getSystemService` may return null, and `getActiveNetwork` can be null when offline. Each of these should leave the capabilities null, so every check answers false and the fallback name is used. Nothing should throw. I still need to confirm three things: that `context` is reachable as a field from the parent at this point in construction, that the manifest holds the network-state permission, and that the minimum SDK allows `getActiveNetwork`.

Tests should pin down four behaviours. With a null context, all four checks return false and construction still succeeds. With Wi‑Fi, cellular, ethernet or VPN capabilities, the matching check is true. After construction, `tag` contains `placeId`, the host and `adType` in the existing order. The ready and unready paths log through the `logTag` channel, and the ready path honours `reporting` for file output.